In NResourceUpdateTracker, the parameters of notifyResourceRenamed are named res and res1, so it is unclear which is the resource before the rename and which is after. Please give them clear names so callers and listeners don't mix up the two arguments. Behaviour must not change.

notifyResourceRenamed takes a project and two IResource values. It returns early if the project is null, then walks the listener array. For each element that is an IResourceUpdateListener it calls resourceRenamed(project, res, res1), passing both resources in the same order. Any exception is caught. The names res and res1 say nothing about which resource is which. Judging from the method's purpose, the first is probably the resource before the rename and the second the one after, though I still need to check the callers and the listener interface to confirm that order.

I'll rename the parameters to oldResource and newResource and use them in the forwarding call in the same order. That makes this a pure rename: the argument order, the null check, the loop and the exception handling all stay exactly as they are. Since parameter names are not part of the signature, no callers need to change. No new test is needed. If a test exists, it should check that listeners receive the old and new resources in that order.